The sectioned list adapter still refers to layouts, view ids and strings by bare integer literals. It also routes null checks, equality and child-view lookups through a helper class whose name says nothing. That makes the code hard to read and review. It also breaks easily: once resource ids are regenerated, those literals can silently point at the wrong layout or string. I want every resource reference expressed by name and the helper calls replaced with well-known equivalents, while binding and view-creation behaviour for every row kind stays exactly as it is today.

Today SectionedAdapter creates and binds five row kinds chosen by viewType. Sections, titled lists, cards, rental rows and a subscription-history fallback are all wired through raw numbers. Examples are 2131558528 for the rental row layout, 2131886604 for the cast heading, and 2131362831 for the expiry text. Every lookup goes through M3.b_2.I(id, view) followed by an explicit cast. Null guards are M3.b_2.s and M3.b_2.r, and the "CAST"/"crew" key match uses M3.b_2.f. As far as I can tell these behave like a parameter null check, an expression-value null check, a null-tolerant equality and a find-child-by-id that returns null when absent. Nothing in the names says so, though, and a reader has to take it on trust.

I'm mapping each literal to its R constant: R.layout.rental_history_row, notification_card, season_row and subscription_history_row; the R.id entries for each child; and R.string.cast_title, crew_title, paid_on and expires_on. The helper calls become the kotlin Intrinsics methods (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and androidx ViewBindings.findChildViewById. I prefer these to hand-rolled null checks or plain findViewById. The existing control flow is built around exactly these semantics, so a one-for-one swap keeps behaviour and keeps the change reviewable. findChildViewById is generic, so the explicit casts go away. That needs checking, because the inferred type has to match each local's declared type.

The mapping itself is where I can go wrong. Each number must become the name it actually denotes. 2131362939 appears twice, in the rental row and in the fallback row, so both must become R.id.description_text. The viewId and viewId2 bookkeeping also has to stay in lockstep with the lookup that follows it. The error raised when a required child is missing names the id held in that variable, so an off-by-one there would misreport which view is absent. I'll assign the R constant to the variable immediately before each lookup, in the same order as now.

Several behaviours must come through untouched. The key match stays exact and case-sensitive, with "CAST" upper case and "crew" lower case. Any other key still leaves the section unbound, and a fresh nested MultiTypeAdapter is still built on each bind. The rental type is still lowercased with Locale.ROOT. A null expiry still clears the text instead of formatting a date. The paid-on and expiry formats still receive exactly one argument. The section case still inflates through SubscriptionBinding.inflate, and the holder classes and binding constructor arguments are unchanged.

This isn't confined to one file. SubscriptionAdapter, ContentAdapter and SubscriptionActivity use the same pattern, with drawables like the plan row selected and unselected states and the devices-allowed string. They get the same treatment, plus imports of R, Intrinsics and ViewBindings. In SubscriptionActivity the M3.b_2 import can go entirely. Other callers of that helper probably remain elsewhere, and they still need a look before anyone considers deleting it.

For tests, I'd inflate each viewType through onCreateViewHolder and assert the expected holder type comes back. Then I'd feed a layout missing one child and check that the reported id is that child's. On bind, I'd check that the cast and crew sections show the right headings and that an unknown key leaves the row as is. I'd check that rental rows format paid-on and expiry text from their resources, and that a null expiry yields empty text. A rental type containing "I" should lowercase identically under a Turkish default locale.